The snackbar message type and the message queue's removal call are being reworked across the app, and the snackbar dismissal callback still uses the old ones. It needs to follow them so that a snackbar closed without its action still notifies the message and leaves the queue.

Right now `SnackbarCallback` holds a `SnackMessage`. In `onDismissed`, for any event other than `DISMISS_EVENT_ACTION`, it calls `message.onDismiss()` and then `MessageQueue.remove(message)`. The action path belongs to `SnackbarClickListener`, which runs the action and takes the message off the queue itself. That is why the callback skips the action event, and I keep that guard unchanged so a message is never taken off the queue twice. Since the message class becomes `SnackMessageModel` and the queue's entry point becomes `dismiss`, I change the import, the constructor type and the queue call here, and the click listener gets the same treatment. I keep the callback calling `message.onDismiss()`. The listener now calls `action()` instead of `onAction()`, though, so I still need to check that the new model keeps `onDismiss` under that name.

A lighter option would be a type alias or a thin `remove` wrapper on the queue, but that leaves two names for one thing. Moving every caller over keeps things consistent. A test should cover a swipe or timeout dismissal, which should call `onDismiss` and `MessageQueue.dismiss` exactly once. It should also check that a `DISMISS_EVENT_ACTION` dismissal calls neither.